The banner button model for the year-results screen stores its text and background colours as the project's own Color2 wrapper. Neighbouring UI models, such as the banner button and service row models, are moving to Compose's androidx.compose.ui.graphics.Color. This model should hold and accept Compose Color values for both colours too, so callers can pass theme colours directly without converting them. It must keep the same null handling and the same equals/hashCode behaviour: two models with equal colours hash alike, and a null colour hashes as 0.

Today YearResultsBannerButtonUiModel declares textColor and backgroundColor as Color2, and the constructor takes Color2 for both. Both may be null, while title, size, deepLink and analyticsContext are checked with getClass. hashCode starts from title's hash times 31. It then folds in each colour by reading its long `value` field and hashing it with Long.hashCode, and a null colour contributes 0. The comment says fields fold in the same order as equals, so that order has to stay intact.

I will retype the fields and the constructor parameters to Compose's Color and add the import. Color is an inline value class around a long, so the field `value` cannot be read the way it can on Color2. In the other models, BannerButtonUiModel and ProfitOtherServiceUiModel, the packed long is obtained with ColorValue2.unbox(color). I will use the same helper here, so every model derives the hash from the same long. I will not use Color's own hashCode, because it probably works on the same long but could drift from this pattern. I will also not keep Color2 and convert at the call sites, because that defeats the point of sharing one colour type across the UI models.

The null checks remain as they are, so null still hashes to 0. The unused ColorSpaceHolder locals stay too. Equals probably compares the colours with Intrinsics.areEqual, which works with boxed Color without any edit, but I still need to check it. Callers that build this model with Color2 arguments will need updating. A test should build two models with equal Compose colours and assert that equals holds and the hash codes match. It should also check that a null colour versus a non-null one breaks equality, and that a model with both colours null constructs and hashes without error.